Home screen loading stutters because the banner preparation step, which computes scroll times for banner media, runs on the main thread inside the home widgets result handler. This delays the UI and can cause jank or frame drops on busy homes. It should run off the main thread while observers still receive a home whose banners are already prepared. An older load must never overwrite a newer one. Separately, the Rider_Tracking A/B test lookup crashes when a config has status 1 but no cases list. A missing list should be treated as empty.

Right now the home widgets result handler turns the loading flag off and stores the result in homeWidgetsData. If it has widgets, it calls prepareBanners synchronously, kicks off loadBestSellers and loadWhatsNew, and then posts the event on homeWidgets. The comment explains the ordering: banner scroll times are written onto the same object before posting, so observers see prepared media. The cost is that all of that work happens on the main thread.

I'll keep that guarantee but move prepareBanners onto Schedulers.io() with a Completable.fromAction. I'll observe on AndroidSchedulers.mainThread(), which needs its import, and post the event from the completion callback. The subscription goes into mainDisposable so it is cleared with the view model. After scheduling, the non-null path has to return early so the trailing setValue doesn't post the unprepared object right away. The null path, where the result or its widget list is null, still posts synchronously, as it does now. Best sellers and what's new still start immediately on the main thread, since they only read the widget list. I considered posting first and letting the UI re-read later, but that breaks the prepared-before-posted contract observers probably rely on.

The risk is ordering. While prepareBanners runs in the background, a newer home result can arrive and replace homeWidgetsData. If the older completion then posted, it would clobber the newer home. So I capture the result in a final local and post only if it is still the same instance as homeWidgetsData. A stale result is dropped without posting. The newer result has its own prepare pass and posts itself, or, when it or its widget list is null, has already posted synchronously. A subtler point is that prepareBanners now mutates the object on a background thread. Nothing else should touch the banners before the post, but it's worth checking that no other code reads them in the meantime.

For the A/B test code, both Rider_Tracking loops iterate getCasesList() directly, so a null list throws. I'll fall back to an empty ArrayList inline in both loops, and the behaviour for present lists stays the same.

Tests should cover several cases. Observers get the event only after prepareBanners has run. Two results arriving back to back produce only the newer event. A null home or a null widget list still posts immediately. A config with status 1 and a null cases list doesn't crash.